When the event log configuration dialog opens, its severity combo box is pre-selected with a Boolean (whether severity display is enabled) instead of the currently configured general severity. The dialog therefore does not show the user's saved severity level, and confirming it may persist the wrong value. It should open showing the actual current severity.

In ConfigurationListener.actionPerformed I fetch the live LogSettings from EventLogFacade and populate the dialog. The time, severity and source checkboxes are set correctly, but getSeverityBox().setSelectedItem is passed currentSettings.isSeverityEnabled(), a Boolean, and a comment even admits this. A JComboBox holding severities probably won't match a Boolean, so the selection stays wherever it was. The fix is to pass currentSettings.getGeneralSeverity(). I leave the checkbox wiring alone since it is correct. One edge case: if the general severity is null, setSelectedItem clears the selection, and if it is not an item in the box, it may leave the selection unchanged, so it's worth checking what the box holds.

Separately, the tracking helper is being renamed from TalbeRenAction.trackAction to logAction across the listeners, so I update the call here too with the same "eventLogToolBar.ConfigurationButton" key. A test should open the dialog with a known general severity and assert the combo box shows that severity.